Searching by name in the goods list and the shop list misbehaves when the search term contains a space. Today the term is form-encoded before it goes into the query string, so a space goes out as a plus sign. The backend probably reads that plus literally, so multi-word searches come back wrong or empty. Every search request on both screens (plain, ascending and descending price, price range, and the shop rating filter) should send the term percent-encoded, with spaces as %20. Non-ASCII terms such as Chinese product names must still arrive intact.

Right now `ListGoodsFragment` appends `encodeName(content)` to the query URL in `getPriceQujian`, `getDataFromNet`, `getDataJiang` and `getDataSheng`. That helper wraps `URLEncoder.encode(..., "UTF-8")` in a try/catch for `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, not URI encoding, so a space becomes `+`. Nothing in these GET URLs accounts for that, and a server that decodes the query as plain percent-encoding would see a literal plus. `ListShopFragment` has the same problem through its own `encodeTerm`, in `refreshData` and in the filter popup's `is_scores` URL, so both files need the fix.

I'll call `android.net.Uri.encode` directly at each call site and delete both helpers. With them go the `URLEncoder` and `UnsupportedEncodingException` imports. `Uri.encode` percent-encodes everything outside the unreserved set as UTF-8 and writes a space as `%20`. It throws no checked exception, so the try/catch has no reason to stay. I could keep the helpers and run `.replace("+", "%20")` on the result, but that works around the wrong encoder instead of using the right one. It would also leave two near-identical private helpers in two fragments.

Edge cases. In `ListGoodsFragment` I keep `String.valueOf(content)`, so a null term still becomes the text "null", as it does today. In `ListShopFragment`, `Uri.encode(null)` returns null just as `encodeTerm` did, so that path is also unchanged. A literal `+` typed by the user is still sent as `%2B`. CJK text is still percent-encoded UTF-8. One small difference: `~`, `!`, `'`, `(` and `)` are no longer escaped, which is harmless. A test should check that "red shoe" becomes "red%20shoe", that "a+b" keeps `%2B`, and that a Chinese term produces its UTF-8 percent bytes. Because `Uri.encode` is an Android API, the test probably needs Robolectric or to run on a device.